When the server refuses the printer list on the Bluetooth printer settings screen, for example because the sign-in token has expired, the screen should show the server's own message, such as "Please sign in first". It should also hide the footer tips. The user then knows why no printers appear and what to do next.

The test sets the stored user_token to "expired" and then opens BluetoothPrinterSettingActivity. With that token the server probably refuses the list request. I want the loading layout text to read "Please sign in first", which is the server's message, and not a generic failure or empty-list text. I also want the footer's printer_setting_footer_tips view to be GONE, because tips about adding printers make no sense when the list never loaded. How the activity handles a refused response today still needs a look. The likely gap is that the error path shows a fixed string or leaves the footer visible.

The test should pin both the exact message text and the footer visibility. I use PreferencesUtils.set to plant the bad token, so the setup looks like a real expired session and the server code path is not faked. This goes alongside the other robustness tests in the module.